The unit test files in this module are hard to read and inconsistent with the project's Kotlin style. They use wildcard imports, put imports out of order, pack several statements onto one line with semicolons, and squeeze function bodies onto single lines. Several assertions also pin incidental details instead of behaviour: exact `toString()` text, internal constants, and the values of sides a modifier never sets. These break whenever formatting or defaults change, even if nothing meaningful did. The tests should pass a standard Kotlin style check and assert only what each API promises, with the same behavioural coverage as today.

The library-copies test currently imports all of `org.junit.Assert` with a wildcard. It places `java.lang.reflect.Proxy` after the JUnit and Robolectric imports. Almost every test body chains two or three calls with semicolons, such as `val b = ByteArray(3); ArrayUtils.copyByteRange(...)` or paired `assertEquals` calls. The `DrawScope` object in `drawBrushAction` defines `clear` and `drawRect` as one-line braced bodies. None of this is wrong at runtime, but a linter rejects it, and a failure report's line number cannot tell which of several assertions on that line failed. The sibling coroutine, gestures and window-scale tests have the same habits, so I want them all in one consistent shape.

The mechanical part is simple but needs care. Replacing the wildcard means listing every assert the file actually uses: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNotEquals`, `assertSame`, `assertThrows` and `assertTrue`. Missing one would only show up as a compile error. I sort imports lexicographically, so `java.lang.reflect.Proxy` moves above `kotlinx.serialization.encoding.CompositeDecoder`. Each semicolon-separated statement gets its own line, and the anonymous `DrawScope` overrides get real block bodies with a blank line between them. The order of statements stays the same, which matters in tests like `arrayFills`, where `clearArray` runs on the same array after `fillNulls`.

The second part is the brittle assertions. `shadowStyle` checks the full `toString()` of `ShadowStyle.NoShadow`, including a colour-space name. That is formatting, not contract. The equality, `hashCode` and NaN-inequality checks already say what matters, so I drop the string check and keep the rest. In `shapeModifiers`, the last line asserts the `bias` of `StartMod` and `EndMod`. Those are internal alignment constants, so I keep only the identity checks on `outer` and `inner` of the alignment chain.

The padding checks need more thought. `assertSize` compares all four of min/max width and height, with NaN expected on any side a helper does not touch. For `paddingVertical`, `paddingTopBottom` and `paddingStartEnd`, the helper only promises the axis it sets. Pinning NaN on the other axis ties the test to how "unspecified" is encoded. I could add a variant of `assertSize` that skips some slots, but that makes a small helper more complex. Comparing just the relevant pair as a list is clearer: `minHeight`/`maxHeight` for vertical and top/bottom, and `minWidth`/`maxWidth` for start/end. `paddingAll` and `paddingSymmetric` set every slot, so they keep the full `assertSize`.

I leave the `paddingEdges$default` assertion as it is for now. It still pins NaN for three sides and `enforceIncoming = false`. That default-argument path is probably the point of the check, though it may deserve the same treatment later.

The other test files get the same cleanup. Their wildcard imports of `kotlinx.coroutines` and `org.junit.Assert` become explicit lists, and `kotlin.coroutines.EmptyCoroutineContext` moves into sorted position. They also lose their own `toString()` checks: the `Dispatchers.IO` name, and the `NeverEqualPolicy` string, unspecified-size, unit-scale, direction and density checks on `WindowBounds`. Every test should still exercise the same code paths. The array copy and fill results, the search indices, the `ByteArrayCodec` builder growth, the `OffsetEffect` equality and `transform` wrapping, and the bit-collecting flow should all stay asserted exactly as before. The cleanup must not silently narrow coverage beyond the assertions I deliberately drop.